UrlPagerAdapter does not compile. Its field, getter and setter for the long-press callback refer to a listener type spelled with a dollar sign, and no such type is declared anywhere in the class. Users need to be able to register a callback that reports which page's not-yet-downloaded image was long-pressed, so the adapter must compile and expose a usable listener type.

The adapter keeps an onLongClickListener field with a getter and a setter, but all three name the type as UrlPagerAdapter$OnLongClickListener. That reads like a binary name for a nested type. It does not refer to a nested type in source code, and the class declares no such interface, so the type cannot resolve. The class comment already says the callback is for images that still need downloading. So I'll declare a nested public interface OnLongClickListener inside UrlPagerAdapter with a single onLongClick(int position) method. Its Javadoc will say it gets the page index, or -1 if the image is already downloaded. Then the field, getter and setter can reference UrlPagerAdapter.OnLongClickListener with ordinary dot notation.

I'd rather nest the interface than make a top-level file, because callers already name it through the adapter class. Other files that implement or pass this listener probably use the same dollar spelling and need the same fix, so that still needs a look. A test should check that the adapter compiles and that a listener set through setOnLongClickListener is the one getOnLongClickListener returns.